The search screen's tests cover only the typed search through the sliding drawer. The trend list, opened with the hashtag button on the search screen, has no coverage at all. A user should see the hashtags from the tweets they know, ranked by how often each is used, with the most used at the top. Picking one should run a search whose results all contain that hashtag. Without a test, a regression in the ordering of the trends or in the search they start would go unnoticed. The scenario should be pinned down as S2, next to the existing S1.

Right now the search test class has a single test, theDrawerSearchesAndCloses. It builds the main activity and clicks Main_imageButton_Search. It takes the started intent, builds TwitterSearchActivity from that intent, and then drives the sliding drawer. At the end it digs the TwitterAdapter out of the HeaderViewListAdapter that wraps the Search_pull_refresh_list ListView. All of that setup is written inline in the one test. The trend path behind Button_sliding_hash is never exercised.

A second scenario needs exactly the same way into the search screen and the same way to reach the result adapter. So I will pull those two pieces into private static helpers, openSearch and results, and keep S1 behaving as it does now. Copying the cast chain into a second test would be the obvious alternative, but it is long and fragile. One copy is better. The class comment also changes so that it mentions S2 beside S1.

For S2, the button probably opens a dialog, not a new activity, so I will reach it with ShadowDialog.getLatestDialog(). The trends are probably loaded in the background. That means the dialog, or the ListView inside it, may not exist right after the click. I will wait with TestApp.waitFor until the latest dialog is non-null and TestApp.findList finds a list in its decor view. Checking only that the dialog exists would leave a race with an empty window.

Row 0 of the dialog's adapter is a DialogStatus, and its text should be "#biyon". That is the most used hashtag in the seeded tweets, so it is how the test checks "most used first". I am assuming the test data gives #biyon the highest count; that still needs a look against the fixtures. Then I click the row by its label with TestApp.clickDialogRow. A label is steadier than a position if the list order ever shifts.

After the click, I wait for the result adapter to reach at least three items and check that every item's text contains "#biyon". I use "at least three" instead of an exact count so that extra matching tweets do not break the test. Checking every row still catches a search that returns unrelated tweets. This depends on the seed data holding three or more #biyon tweets, which I should confirm. Nothing else in the search activity needs to change for this test. The helpers in TestApp that it relies on, findList and clickDialogRow, may also be in use elsewhere, such as around the timeline tests. Their exact behaviour still needs a look before I rely on them.